When real-name authentication fails because the server errors, the "数据异常" toast is probably still tied to the submission, so it can reappear on an authentication page opened later. The error should show only on the page whose submission failed. A fresh page should not repeat a stale message.

Today a user with vipStatus 2 can open AuthenticationActivity, fill in a name and ID, and submit. If the server is down, the failed request shows "数据异常". My guess is that the failure result is held somewhere that outlives the activity, such as a shared observable or a cached error state. If so, a new AuthenticationActivity re-subscribes and raises the same toast again. I need to check where the submit result is kept and make the error one-shot and scoped to the requesting page. I would rather do that than suppress duplicate toasts by text, because that would also hide real repeat failures.

The test follows the same path. It signs in with vipStatus 2, stops the server, fills "张三" with a valid ID, submits, and waits for the toast. Then it calls ShadowToast.reset, opens a second page, idles the main looper, and asserts that no toast text appears. That shows the error is not replayed on the second page.